When someone starts unlocking a folder from the images tab of the main screen and then leaves that screen before the unlock finishes, the unlock should still end normally. The files should come back out of the locked store, the "successfully unlocked" toast should still appear, and no database rows should be left behind. A half-finished unlock that depends on whether the screen is still open leaves the gallery in an inconsistent state.

The folder unlock on MainActivity's image grid runs as an AsyncTask after the user long-presses a folder, picks the unlock action and confirms. Once the activity is paused, stopped and destroyed, the task's completion work probably still reaches into the activity: its views, its dialogs, or a check that bails out when the screen is gone. That would keep the rows from being cleared or the toast from being shown. The finishing steps that matter, the database cleanup and the user-facing message, should not depend on the activity being alive. Any purely cosmetic view refresh should be skipped, or guarded, once the activity is finishing. I still need to look at where the task's onPostExecute ends up, and probably mirror the fix on the videos tab, since that flow has the same shape.

For the test, I extend the existing ImageJobsTest case. I lock "Trips" with one image, build a fresh MainActivity and let its grid load by running tasks inline. Then I queue background work into the existing background list and start the unlock. I destroy the controller, drain the queue and idle. The test should pin down that the latest toast reads successfully_unlocked and that the FILES table is empty.